The scheduler's guarded steps implement the synchronization guard through opaque short names such as k5.b_2.a_2 with a method f(), rather than the real Android datatransport synchronization API. That makes the code hard to read and to connect to the library it uses. LatchHolder should implement the library's named critical-section interface.

LatchHolder wraps a single Object that serves two roles. Through d() it is a CountDownLatch. Through f() it is a Scheduler, whose metricsStore it resets via resetClientMetrics, and then it returns null. f() is the critical-section callback of the guard interface k5.b_2.a_2. The other guarded steps in the package (DeleteEvents, LoadEvents, ScheduleRetry, ScheduleAfterDelay, CleanupAndReschedule, RecordFailures) are moving to SynchronizationGuard.CriticalSection with execute(), and the guard itself to runCriticalSection. LatchHolder has to follow or it will no longer satisfy the guard's type.

I rename f() to execute(), switch the implemented interface, import SynchronizationGuard, and update the field comment so it names execute(). The k7.a_2 side and d() stay as they are. I keep the raw CriticalSection type, as the sibling classes do. The test that calls new LatchHolder(scheduler(guard)).f() must call execute() instead. It should still show the latch counting down through d() and a single "reset" entry logged through execute().